In the sticker gallery adapter, the field that records the position of the last view built is called `selectedIndex`, so it reads like the sticker the user picked. It only tracks rendering. It should be renamed to match what it holds, so no one relies on it for the selection.

Right now `getView` sets `selectedIndex = position` every time it builds a tile, and the existing comment already says it holds the last position rendered, not the last one clicked. The gallery builds views as the user scrolls and recycles them, so this value follows rendering order and has nothing to do with which sticker the user taps. The name invites someone to read it as the user's choice. `ImageItemClickListener` gets the adapter through `this` and so could easily be reading this field. I'm renaming it to `lastBoundPosition` and leaving its behaviour as it is, so the name says what it means.

Other code that references the field has to be updated, and ImageItemClickListener probably does. I'll search the project for `selectedIndex`. Any caller that treats it as the clicked item should take the position from the click callback instead. The listener is still set again on the shared static gallery every time a view is built, and this rename does not touch that. A compile check across the project is the main way to confirm nothing still uses the old name.